Profile lookups stay stuck after a transient failure. When loading another user's vCard fails once, the half-empty entry is cached under that account, so the user shows blank fields until the app restarts. Likewise, if the current user's nickname, company, job, signature or avatar URL is read while offline, the "请检查网络" placeholder is remembered as the real value and never refreshed. Failed or offline reads should still return something to show, but they should not be kept, so the next read after the connection recovers gets the real data.

Right now `getOtherVCard` looks in `entityCache` by the bare account name. On a miss with an authenticated connection, it loads a fresh VCard, builds a `KFVCardEntity` from its fields and puts it in the cache whether or not `tempVCard.load` threw. A failed load only prints the stack trace, so the cached entity carries null fields and every later call returns it. The own-profile getters, `getNickname`, `getCompany`, `getJob`, `getSignature` and `getURLAvatar`, memoise into `vCardEntity` whenever the stored value is null. The doc comment says that offline `getField` returns the non-null "请检查网络", so after one offline read that placeholder is stored for good.

For `getOtherVCard` I track whether the load succeeded, using a flag that is cleared in the catch block. I still build and return the entity so callers keep the same shape as today. I only put it into `entityCache` when the load worked. I prefer this to returning null on failure, because callers probably expect an entity whenever the connection is authenticated. It is also simpler than evicting the entry later. The unauthenticated branch keeps its toast and still returns null when nothing is cached.

For the getters, the placeholder comes from the offline state, so I check the same condition directly. If `con` is null or not authenticated, I return `getField(...)` without storing it. Otherwise I memoise as before. That keeps the placeholder text in one place, `getField`, and avoids comparing against a magic string. The check has to go inside the null branch so that a value cached earlier, while online, is still served offline. Each of the five getters needs the same guard. Both doc comments need rewording, since they currently describe the sticky behaviour as the contract.

Tests should cover a few things. When `load` throws for an account, a second `getOtherVCard` call must try the load again. When the load succeeds, the second call must be served from the cache. Each own-profile getter, read while disconnected, returns the placeholder and leaves the field null. The next read while authenticated then fetches and stores the real value. A value stored while online must still come back once the connection drops.